Secured-session credentials for the older device generations (G3, G4, G5) are read from generically named device-data fields. G6 already has its own clearly named pair, which makes it ambiguous which generation the generic pair serves. The device data should name these credentials explicitly for G3/G4/G5, and everything that reads them must still populate the session user name and password correctly.

Today DeviceObject copies getSecuredSessionUserName and getSecuredSessionPassword into sessionUserName and sessionUserPassword. It copies the G6-specific getters into sessionUserNameG6 and sessionUserPasswordG6. The generic names imply a default for all devices, but in practice they serve the pre-G6 generations. I am probably renaming those accessors in the device-data class to carry a G345 suffix. Every caller then has to switch, including this Optional.ofNullable mapping and the DeviceService setup, which defaults the user name to "local" and the password to "". I am keeping the internal field names sessionUserName and sessionUserPassword, and the setters, as they are, so only the source of the values changes.

Other readers of the old getters, along with any serialization or JSON mapping that derives property names from them, still need a look, because a renamed property could silently come through as null. A test should check that G345 credentials land in sessionUserName and sessionUserPassword. It should also check that the G6 values stay separate and that DeviceService still applies its defaults when the values are null.